The DAO query methods name their parameters misleadingly. The lower id bound in getAllVideoImpressionCount and getAllVideoCount, and the entity and id arguments in DaoVideoSync, are all called videoCount. Callers reading the signatures could easily assume a count or limit is expected. The parameters should be named for what they actually are, with no change in behaviour.

Right now getAllVideoImpressionCount(int videoCount) binds its argument as the single parameter of "SELECT * FROM ModelVideoImpressionCount WHERE id >=?". The argument is therefore an inclusive lower bound on id, and 0 returns every row, as both comment blocks already say. The name videoCount suggests a number of rows to fetch, which it isn't. The same mislabel appears in DaoVideoCount.getAllVideoCount. In DaoVideoSync it is on an exact-match id in getTask and on entity arguments of type ModelVideoSync.

I'm renaming the id-bound parameters to id, in both the @Query text and the signature, since Room matches :name to the parameter name. I'm also renaming the ModelVideoSync arguments to videoSync or model. In the Room-generated implementation classes, such as this one, the parameter name and the bindLong call need the same rename to stay consistent.

The SQL, the bind index and the result mapping stay the same, so callers are unaffected, because Java binds arguments by position. The existing tests should pass unchanged. A useful check is a build where Room validates that each :id placeholder resolves. A query test could also confirm that passing 0 still returns all rows and a larger id filters with >=.